The review image cell still depends on the old DrawableResolver and ViewVisibilityUtils helpers for its placeholder drawable and for showing the count label. The other binding classes are moving off these helpers. This cell should do the same, so the helpers can eventually go away. The image, the placeholder, the "+N" label and its visibility must behave exactly as they do now.

Today ReviewImageBinding2 imports bindingadapter.ViewVisibilityUtils and compat.DrawableResolver. When imageInfo changes or on a full invalidate, it resolves DrawableIds.imagePlaceholder twice through DrawableResolver.resolve and passes it as both drawable arguments to ImageViewExtensionsKt.loadImage. It then shows or hides countText through ViewVisibilityUtils.setVisible whenever any of the bits in 0b00111 are dirty. The problem is only the dependency: the same migration is happening in the trade step, car detail and review detail bindings. Drawables there now come from AppCompatResources.getDrawable, and visibility from app.view.ViewExtensionsKtKt.setVisible. This file should match so the old helpers lose their callers.

I am using fully qualified names for AppCompatResources and ViewExtensionsKtKt, as those other bindings do, and not adding imports. Then I can delete the two imports and add nothing. I am leaving the dirty-flag masks untouched: 0b00101 for the image and label text, 0b00111 for visibility. I should still check that AppCompatResources handles vector placeholders the same way DrawableResolver.resolve did on older API levels, and that the new setVisible keeps the same gone-or-invisible meaning. A test should pin down that 10 images show no label, 11 images show "+2" at index 9, and the placeholder still appears while the image loads.